The 讲堂 application forms open their agreement pages (the unit pledge and the membership-fee rules) at a fixed server address typed into each screen. When the app is pointed at a different backend, these links still go to the old host, so users can read documents that do not match the server they are using. The pages should always come from the same backend the app's API calls use. The three application screens' popup and checkbox code should also share one set of names, so maintaining all three forms is easier.

Right now JiangTangActivity handles clicks on the `cns` and `hf` views by calling UIHelper.gotoWebViewActivity with full literal URLs, one ending in "rxsq" and one in "hfgl", both under a fixed host and an "/api/v2/" path. JiangTangActivity3 and JiangTangActivity4 do the same with their own paths ("pxsq", "qypxsq", "hfgl"). The network layer already knows the backend through RetrofitServiceManager.getBaseApi(). The literals are a second copy of that knowledge, and they drift as soon as the base address changes. That is the real bug: the web views ignore whichever environment the build is set to.

The simplest fix is to build each link as RetrofitServiceManager.getBaseApi() plus the page's path segment, and to import that class in each activity. I considered a string resource or a shared constant per page. That would still store a host somewhere other than the API configuration, so it repeats the same problem. Building on the base is also the pattern the new AboutActivity uses for its privacy and service-agreement pages, so all in-app documents resolve in the same way. One thing I need to confirm is that getBaseApi() returns the "/api/v2/" prefix with a trailing slash. The old literals had that prefix, and plain concatenation only gives the same path if the base ends exactly there.

While I'm in these screens, I also need to line up the anonymous CommonPopupWindow subclasses. In JiangTangActivity they override initDismissListener, initViews and addListeners. JiangTangActivity3 uses setDismissListener and bindEvents for the same roles. The hooks I'm moving all three screens onto are initWindow, initView and initEvent, which are probably the names CommonPopupWindow actually declares. I still need to check that in the base class. If a name didn't match, @Override would fail to compile, and without it the method would quietly never run. In each initWindow I keep the call to super.initWindow() before installing the dismiss listener. That listener replaces any listener the parent set, and it is what undoes the dimming applied when the area or date popups are shown. So the order matters, and dropping the super call would skip whatever window setup the base does.

The ButterKnife fields for the agreement views get one name across the forms: `cns`, `hf`, and `cb` for the agreement checkbox. That replaces cnsLink, hfLink, checkAgree, agreeBox and checkBox. The R.id values stay the same, so the bindings don't change. Only the field names and the places that set click and checked-change listeners move with them. The checkbox listener's logic stays as it is. As the existing comment notes, nothing sets the submit button's state at startup, so the layout decides it until the box is first toggled. I'm leaving that unchanged here.

Other places that might still use literal backend URLs, or subclass CommonPopupWindow with the old hook names, need a look across the project so the rename is complete. The pages still use the different path segments each form expects. JiangTangActivity uses "rxsq" where JiangTangActivity3 uses "pxsq", and I'm keeping those distinct.

A test should check three things. First, clicking `cns` and `hf` on each form starts the web view with the configured base followed by the right path segment, even when the base is changed. Second, dismissing each popup restores full window alpha. Third, the popups' views and click handlers are wired up, which shows the renamed hooks are really being called.